Several fields in MainActivity have names that no longer say what they do. The runnable called hideFStopRunnable refreshes the lens list, and hideCameraToastRunnable cycles the camera caption. hideDofRunnable drives the hold-to-repeat focus distance adjustment, and repeatCount is really a direction flag. It is 0 when idle, 1 for increment and 2 for decrement. These names mislead anyone reading the scheduling and cancellation code, and they make the lifecycle cleanup hard to check. Please rename them so each name matches its behaviour. Nothing the app does should change.

Right now MainActivity holds three Handler runnables and one int whose names come from some other purpose. hideFStopRunnable is a RefreshLensListTask. It is posted 100 ms after the lens panel opens and again after a lens is picked, and onPause and onDestroy remove it. hideCameraToastRunnable is a CaptionCycleTask. It is reset and posted 1200 ms after the camera spec lines are filled. It then reposts itself every 2000 ms while captionIndex is below cameraSpecLines.length. hideDofRunnable is a RepeatAdjustRunnable. On each tick it adds 1.0 to edFdist or takes 1.0 away, stopping at 0.0, and it reposts every 100 ms. repeatCount picks which way it goes.

The cause is plain naming drift. None of these runnables hides anything. repeatCount does not count either. It holds one of three states that the long-click and touch listeners set, 1 from IncrementLongClickListener, 2 from DecrementLongClickListener and 0 when IncrementTouchListener sees ACTION_UP or ACTION_CANCEL. I'll rename them to refreshLensListRunnable, captionCycleRunnable, repeatAdjustRunnable and adjustDirection. That way each field name matches the class it holds, or for the int, what its value means. I could turn adjustDirection into an enum or named constants, which would read better. But that changes the comparisons in RepeatAdjustRunnable and the listeners, and I want this to be a pure rename with no change in behaviour. Constants can come later.

The fields are package-visible or public and used from outside MainActivity, so every reference has to move together. That covers CaptionCycleTask's self-removal and self-repost, RepeatAdjustRunnable's removeCallbacks and both postDelayed calls, and the two long-click listeners. It also covers IncrementTouchListener's removeCallbacks and its check and reset of the direction. Inside MainActivity it covers the caption setup, the lens panel open, the lens selection click, onPause, and all three removeCallbacks calls in onDestroy. There may be other classes that use these fields, probably a decrement touch listener, and I need to search the whole project for them. A miss would break the build, not fail silently, because the old names will be gone.

Edge cases are mostly about keeping the timing and the values exactly as they are. The delays stay the same, so do the 1.0 step and the 0.0 floor on decrement. The direction values 0, 1 and 2 stay as they are, and so do the return values of the listeners. onPause removes only the lens refresh runnable, both before and after. I'm not changing which callbacks get cancelled, only what they're called.

No test is needed for logic, since nothing changes. A clean compile is the main check. A quick manual run should also confirm three things. The caption cycles after choosing a camera. A long press on increment or decrement still repeats until release, and decrement stops at zero. The lens list refreshes after the panel opens.